OpenCPMonthView, the screen that offers to open a CP's dedicated monthly download package, no longer builds. The base view and its companion code now use different member names, and this view still refers to the old ones. It must work again with those names while keeping its prompts, its hidden option area and its early-exit result.

Right now the constructor builds the SMS prompt from this.extras.getString("name"). addLogo hides memberOptionView and reads the package name from cpInfo.getCpName(). When that name is null, it finishes the activity with a Result built from cpInfo's code and message. The sibling views and threads already use different names: args instead of extras, memberType, order, and renamed layouts such as memInfoLayout. So the old names in this file probably no longer resolve against MemberBaseView. I will keep the logic as it is and only point each reference at its current counterpart. The prompt will read args. The hidden area will be songInfoLayout. The package name, result code and message will come from order, using getExtraDownUrlL, getResCode2 and getResMsg2.

The name getExtraDownUrlL is unclear for a CP name. Before I rely on it, I need to check that it really returns the display name. The null branch still has to finish with the order's code and message, and the non-null branch has to set the user tip. A test should pin down both branches, confirm that songInfoLayout is hidden, and check that the SMS prompt includes the "name" argument.